The comparator code in app.base routes its null-parameter checks through a local helper class, while the rest of the codebase is moving to the standard Kotlin runtime checks. I want these checks to use the shared standard ones, so every class reports null arguments the same way and there is one fewer helper to maintain.

At the moment ReverseOrderComparator.compareReverse calls NullChecks.checkNotNullParameter on a and b, then returns b.compareTo(a). NaturalOrderComparator does the same before a.compareTo(b). Elsewhere, classes such as StatusMessage, ThrowableBridge and CoolerDevice are being moved off assorted local or unclearly named helpers onto kotlin.jvm.internal.Intrinsics. For these two comparators the switch is an import swap plus a call-site rename, because Intrinsics.checkNotNullParameter takes the same value and parameter-name arguments. I leave the comparison logic exactly as it is. The operand swap still reverses order without negating, so a compareTo result of Integer.MIN_VALUE cannot overflow.

Whether the checks.NullChecks class still has other callers needs a look before anyone deletes it. The exception type or message the old helper threw may differ from what Intrinsics throws, so any test that matches on those will need checking. A test should confirm that a null a or b fails with the parameter name, and that compareReverse(x, y) equals y.compareTo(x), including when compareTo returns Integer.MIN_VALUE.